Publishing a route that has no points of interest never reports success. The track uploads, but no completion is signalled, so anything waiting for the publish to finish keeps waiting. A track-only publish should report success just as a publish with POIs does.

Today `sendAllPoi` sends one "poi" request per entry in `filesOfPois`, each on its own stream. When there are POIs, it calls `AddPoiManager.getInstance().sendstartUploadPois(poiTotalNumber)` and `setupObservablePublisher`, and the success signal probably comes from that POI pipeline. When the count is zero, the method does nothing at all, as its doc comment says. No success event is ever raised, so listeners of `AddPoiManager` never learn that the track alone was published. I will add an else branch that calls `sendPathUploadSucceed(trackName, lastFolderCompletePath)` directly.

I could instead feed an empty list through `setupObservablePublisher`. That would depend on how an empty stream completes, which is less clear than reporting success directly.

I still need to confirm that `sendAllPoi` only runs after the track upload has succeeded. Otherwise the new branch would report success too early. The doc comment must also say that no POI means the track publish is the success.

A test should check two cases. With zero POIs, exactly one success is sent, carrying the track name and folder path. With POIs, no success is sent before they upload.